The level complete dialog's score and coin count-up goes wrong for some results. A score under 50 or fewer than 3 coins never moves off 0, and a score like 1234 overshoots and shows 1248. The dialog should always count up to the exact stored score and coins and stop there, so players see their real result.

Each frame, render in LevelCompleteDialog adds pref.getLastScore() / 50 to complete_screen_score while it is below the last score. It adds pref.getLastCoin() / 3 to complete_screen_Coin in the same way. Both steps use integer division, so a score under 50 or 1 to 2 coins gives a step of 0 and the counter stays at 0. When the value is not a multiple of the divisor, the last step jumps past the target: 1234 goes up by 24 and ends at 1248. Nothing after the if pulls it back, so the wrong number stays on screen. LevelFailedDialog and GameOverScreen have the same pattern and need the same fix.

GameOverScreen has an else branch that resets the counter to the stored value. Copying that here would fix the overshoot one frame late, but it would do nothing for a step of 0. Instead I'll make each step at least 1 with Math.max and cap the sum with Math.min at the stored value. That handles both cases and never draws an overshoot. A test should set a score of 1234 and 2 coins, render about 60 frames, and check three things: ":1234" and ":2" are drawn, and ":1248" never is.